The model classes that hold server data (XianjinRecoards, QhbMsg, SysMsgNew, FriendsInfo and others) expose public setters and a static getSerialversionuid accessor that nothing should need. This makes objects parsed from responses look mutable. They should be read-only, keeping only their getters.

In XianjinRecoards, each field (id, icon, desc, score, state, create_time, from_user) has a public getter and a matching setter. There is also a static getSerialversionuid that returns the serialVersionUID constant. The setters are probably boilerplate that an IDE generated. The same pattern appears across the other Serializable data classes: QhbMsg, SysMsgNew, CanCouponData, MyCoupon, MyPresent, HongbaoMailData, SortData, FriendsInfo, MyRedPrize and ShareData. These objects are filled from the network, so they probably don't need setters at all. Removing the setters stops callers from changing data that came from the server. I could have made the fields final or moved to constructors, but that is a larger change and could break whatever deserializer fills the fields reflectively.

I leave the getters as they are, plus anything not covered here, such as getDone_time. AppVersion keeps setBytesWritten because it holds local download state. Before I delete anything, I need to search the project for callers of each removed setter and of getSerialversionuid. The build then tells me if I missed one. A parsing test should confirm that each model still comes back filled in after these methods are gone.